A MenuStyle built with a null `dark` argument looks fine at first, but comparing it or putting it in a hash-based collection throws a NullPointerException. A null `dark` is meant to be a legitimate "unspecified" value. Two styles that differ only in whether `dark` is null or set should simply compare unequal, and two styles that both have a null `dark` should be equal and hash alike. Please make equals and hashCode treat a null `dark` as an ordinary value, and update the constructor comment so it no longer lists `dark` among the fields whose null breaks things later.

The MenuStyle constructor calls getClass() on each shape argument, so a null shape fails at once. The other fields are stored unchecked, and the comment above those calls says so: a null in colors, checkboxColors, the text styles or dark "throws later". The later throw comes from equals, which calls this.dark.equals(menuStyle.dark), and from hashCode, which feeds this.dark.hashCode() into HashUtils.hashBoolean. `dark` is a boxed Boolean, not a primitive. I want null to mean "not specified", so those two calls are the problem for this field.

I could reject null in the constructor with another getClass() check, like the shapes. That would turn a meaningful tri-state into a required argument and break callers that pass null on purpose. Swapping the field to a primitive boolean has the same effect and also changes the public field's type. The narrow fix is to make the comparison null-aware. I'll use java.util.Objects.equals(this.dark, menuStyle.dark) in equals and java.util.Objects.hashCode(this.dark) in hashCode. Objects.hashCode returns 0 for null and Boolean.hashCode otherwise, so hashes for non-null values stay exactly what they are now. Only the previously throwing case gains a value. The surrounding arithmetic stays the same: the (x + result) * 31 step and the hashBoolean arguments 31 and false.

Edge cases. equals and hashCode must stay consistent: two styles with null `dark` and everything else equal must be equal and hash alike. A null `dark` against Boolean.FALSE must be unequal, since Objects.equals(null, FALSE) is false. The hash of null happens to be 0, which is fine even if it collides with something else. The other unchecked fields still throw on null, and I'm not widening this change to cover them. The constructor comment needs rewording so `dark` moves out of the "throws later" list and is described as nullable and compared as a value.

A test should build two otherwise-identical styles with dark = null and assert they are equal, have equal hash codes, and that hashCode doesn't throw. It should assert inequality against TRUE and against FALSE, and against those in both directions. It should also check that styles with non-null `dark` hash the same as before. The odd radius check, DensityValue.areEqual(Float.NaN, Float.NaN), is outside this change and I'll leave it alone.